The pack list page does not build against the current app component or page interfaces. It imports PageDefaults and TabPage from an old package, and it asks the component for a pack repository and a card collection under names the component no longer provides. The page needs to use the shared page types and the component's current accessors, so that it compiles again. Listing and buying packs should behave exactly as before.

PackListModel reaches into the app component in three places. In getPacks it gets the full pack list and filters it by packType. In buyPack it looks up a single pack by key, and it also reads the player's card count to check it against the 200000 limit. Each of these calls goes through getPackRepository or getCardCollection. It also imports PageDefaults and TabPage from a navigation package. The other pages have settled on com.solvenix.smoqgames26.ui for those types. For packs they call getRewards().getPack, and for cards they call getPlayerPool(). So this file is out of step with the rest and probably no longer compiles. I'll point the imports at the shared ui package and switch the calls to getRewards() and getPlayerPool().getCount(). I won't add a local adapter, because that would just keep the old names alive.

The logic has to stay exactly as it is. The coins check still comes first, with a strict less-than against the price. The card cap still uses >= 200000, and its message still passes 200000. The pack key is used unchanged. getPlayerPool() is used as a CardCollection elsewhere, but I still need to check that getCount() gives the same total that getCardCount() did. A test should confirm three things. getPacks returns the same filtered list. A purchase with too few coins gets only the coins message. A pool of exactly 200000 cards triggers the limit message.